Every activity and adapter in the app wraps findViewById results in explicit casts such as (TextView), (ListView) or (AdView). Lint flags these as redundant and they clutter the code. The casts should go everywhere, with no change in behaviour.

In smsListActivity, onCreate casts the results of findViewById for the banner AdView, the title TextView and the selectSMS ListView. With the generic signature of findViewById in recent Android support libraries, the return type is probably inferred from the assignment target, so each cast is redundant. The same pattern appears in the other activities and in the adapters, where view.findViewById is called on an inflated row or page. I am doing the cleanup across all of them so the code base stays consistent.

I keep the declared types and only drop the casts. That keeps type safety at the assignment, and I avoid replacing them with var or View. Any casts that do not wrap findViewById, such as the getSystemService result or the container cast to ViewPager, stay as they are. Behaviour should not change, so the check is a clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm it still binds its views.